The type that carries a click's press and release coordinates is named AdBean2. That name says nothing about what it holds and is easy to mix up with the AdBean and AdBeanNormal ad data types. Parameters named adBean2 in click tracking make it read like a second ad. The same kind of confusion runs through the touch-handling code, where fields called pendingWidth and pendingHeight actually hold tap positions. The goal is for names across the click-tracking and touch code to say what they hold. Behaviour must stay exactly the same, including how click URL macros are filled.

Today trackClick in AdBean takes an AdBean2 named adBean2. For each non-empty click URL that contains all four of ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y}, it substitutes the object's downX, downY, upX and upY values. The type is only a holder for four pixel coordinates, and its own doc says it fills the click URLs' position macros. Its name makes it look like another ad bean, though. Reading trackClick, I have to check the class to learn that adBean2 is a point and not a second ad.

I want to rename the class to ClickData and the parameter to point, which is already the parameter name in the AdComponent interface. The rename has to be done everywhere the type appears, or the build breaks: the AdComponent and AdEventListener signatures, the native ad click handler that forwards clickLocation to trackClick, the imports, and the AdBeanTest that builds a point. I'm choosing a real type rename over just better local variable names because the confusion sits in the type name itself, and every caller sees that name. The Javadoc on trackClick mentions the parameter by name, so it has to change with it.

In the same pass I'll fix the names that mislead in the same way. In LandingPageView, pendingWidth, pendingHeight, pendingMargin and pendingOffset become downX, downY, upX and upY. setLandingViewUrl becomes setLandingViewHtml, since it loads HTML data. getmLandingView becomes getLandingWebView. In SplashTouchListener, the splash's adData becomes touchPoint. The thiz field becomes owner. onTipAction's parameters become downX, downY, upX and upY. The Bundle keys "down_x" through "up_y" and the "come" value of 12 stay the same, so any handler reading them is unaffected. The existing test should still pass unchanged in meaning: a point of 10, 20, 11 and so on replaces the macros, and the click ID fills ${CLICKID}.